The detail screen's view holders import classes under alias names like AuthorBinding, DetailViews and vz4. These hide the real types and make the code harder to read and search. Every holder should refer to bindings and library classes by their real names, with no change in behaviour.

DetailItemAuthorViewHolder imports DetailItemAuthorInfoBinding under the alias AuthorBinding and uses that alias for its constructor parameter. The same pattern runs through the sibling holders. Tags, comment load-more, video, creator, image and embed all alias their generated binding classes. Several also alias library types: LifecycleObserver becomes AppLifecycleCallbacks, LinkMovementMethod becomes ClickableMovementMethod, and the Glide transformations get short names like vz4 and rf6, which are unclear. The aliases add nothing. They only make a reader look up what a type is, and they stop a search for DetailItemAuthorInfoBinding from finding its use in this file's constructor.

I'll drop each alias and use the real class name at every use site, including the constructor parameter types. A comment in the embed holder names the alias, so it also needs updating. There is no naming clash here that would need an alias, so no behaviour changes. The check is simply that the project still compiles and that every use of an old alias has been renamed, including in the other holders that change alongside this one.